The task-allocation library's list adapters (status, priority, checkbox, project and date-button rows) still look up layouts, view ids, strings, colours and drawables through an intermediate `ResourceIds` holder, and they log through `LogUtil`. The adapters should use the library's own generated resource class and the base library's `LogUtils` helper, like the rest of the codebase is meant to. Until they do, these adapters stay tied to an extra layer that can drift out of sync with the real layouts. The shared adapter code is also harder to build against.

In `StatusAdapter` I see the holder inflated from `ResourceIds.Layout.popup_status_item`. Its views are found through `ResourceIds.Id.llPopupMain` and `ResourceIds.Id.txtStatusName`. The log tag is built with `LogUtil.makeLogTag`. The click listener is attached once per holder and reads the position from the tag set at bind, and none of that logic needs to move. The need is plain: the library's generated `R` class already names these same resources, so going through `ResourceIds` adds nothing. The logging helper the adapters should call is `LogUtils`, probably because the base library exposes it under that name.

I could keep `ResourceIds` and only fix the logging import. That would leave a hand-kept mapping that has to be updated every time a layout or id changes. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` lets the build catch a missing or renamed resource. Since this is a library module, `R` fields are probably not compile-time constants. That only matters for `switch` statements on ids. These adapters use `inflate` and `findViewById` and no `switch` on ids, so it is fine here.

The same swap has to happen in every adapter in the package, so no reference to `ResourceIds` or `LogUtil` survives there: `PriorityAdapter`, `CheckBoxAdapter`, `ProjectAdapter`, `DateButtonAdapter` and any others that use them. Whether anything else still depends on `ResourceIds` needs a look before it can go. A test should build the module and inflate a status row. It should assert that the layout and name views resolve to non-null, and that tapping a row still reports the bound status to the listener.